The function classes still compile against the old expression-node API: they import `Term` and take `Value` from the `expr.complex` package. The rest of the codebase has moved on, so these classes need to follow. `IterativeFunction` in particular must keep building, and its subclasses such as `SumFunction` must still override its bound accessors and `normalize` without changing behaviour.

The interface these classes implement is now `us.evveno.expr.Expression2`. `Value` now lives in `us.evveno.complex`, next to `IntegerValue` and `Numeric`. At the moment `IterativeFunction` declares `getLowerBound` and `getUpperBound` as abstract methods returning `Term`. Its `normalize` also returns `Term`, and it just delegates to `simplify()`. So I retype all three to `Expression2` and fix the two imports. I am not adding an adapter or keeping `Term` as an alias. The sibling classes `AddFunction`, `DerivativeFunction`, `DegreeFunction`, `CombinationFunction` and `PermutationFunction` are all making the same direct swap, and a mix of the two types would break their overrides.

The subclasses have to move in step. In `SumFunction`, the bound getters become `Expression2`, the `range` constructor takes `Expression2`, and `VariableExpression` becomes `Variable`. Other iterative subclasses that are not listed here probably need the same signature change; otherwise their `@Override` will fail. A test should check that `getLowerBound` still rebuilds the range in all three forms ("i=lower", the bare variable, or the bare bound), and that `normalize` still returns what `simplify` gives.